The lattice image region decoder opens an input stream on the image's content URI to build a BitmapRegionDecoder, but it never closes that stream. Each decoder that gets set up leaks a file descriptor or content-provider handle. The stream should be released once the decoder is built, even if construction fails.

Right now the constructor calls context.getContentResolver().openInputStream(resolver.getImageUri()) inline and passes the result straight to BitmapRegionDecoder.newInstance(..., true). Nothing holds a reference to the stream, so nothing can ever close it. Any exception is caught, printed and ignored. Every time a region decoder is created for a lattice, a descriptor stays open. Scrolling through many lattices or receipts could probably exhaust descriptors or keep provider connections alive.

I'm switching to try-with-resources, opening the stream as an InputStream resource and handing it to newInstance. From what I know of the platform, BitmapRegionDecoder reads what it needs while it is being created. Closing the stream afterwards is then fine, but that's worth confirming. If openInputStream returns null, try-with-resources simply skips the close. newInstance would probably throw, and the existing catch still handles that. I only need to add the java.io.InputStream import. A test should check that the stream is closed after construction, both on success and when decoding throws.